The flare upload in FlareParticles computes its buffer offsets as `stride * 0 * 4` and `stride * 0`. These expressions always come to zero, and writing them that way hides the meaning and invites confusion. The upload code should state plainly that it starts at the beginning of both the VBO and the vertex buffer.

Right now the upload binds `vboId` to GL_ARRAY_BUFFER and calls glBufferSubData with a byte offset of `stride * 0 * 4`. It uses a size of `totalFlares * stride * 4` and passes the vertexBuffer after casting it to Buffer and positioning it at `stride * 0`. Both offset expressions equal zero, so the multiply by zero does nothing but suggest a per-flare index that isn't there. A reader could take it for a bug, or think a partial update was intended. I'm replacing both with a literal 0, which keeps the behaviour exactly the same while saying what actually happens: the whole flare array is uploaded from the start.

The size argument, the Buffer cast that avoids the covariant position() return-type issue, and the unbind afterwards all stay as they are. A test only needs to confirm that the full `totalFlares * stride` floats still reach the VBO starting at offset zero. No other files change as part of this, and I should look at how draw rebinds the buffer to make sure it still matches.